In the payment history list, a row whose type contains none of the recognised words keeps the background colour and icon left over from whatever row it showed before it was recycled. Such rows should show no colour and no icon, so the list stays consistent while scrolling.

The binding code in PaymentHistoryAdapter checks the type string with case-sensitive substring tests, such as "transfer", "return" and "Canceled". The checks are not exclusive, so a later match overrides an earlier one. Each matching block sets the background of itemViewHolder.layout and the look of paymentImage. When nothing matches, nothing is set. Because RecyclerView reuses view holders, the row then shows the colour and icon of the item it held before.

The fix is to reset the row before the checks run. I set both the layout and paymentImage backgrounds to Color.TRANSPARENT and clear the image drawable, then let the existing blocks override that state. Adding an else branch is the other option, but it fits badly: the checks are independent ifs that can all match, so there is no single else to hang a reset on.

The comment needs rewording to say an unmatched type shows no colour and no icon. The file also needs an import for android.graphics.Color. A test should bind a "transfer" item and then an unmatched type to the same holder, and assert the background is transparent and the image drawable is null. It should also confirm that "Canceled" still wins when several checks match.